The expert list presenter starts its refresh and load-more requests through a one-letter method, `b`, on the bound request. Its meaning is unclear. The call should use the normal subscribe form the other presenters are moving to, so that it reads clearly and still behaves the same.

Today both the refresh path (which resets `cursor` to "") and `loadMore()` build an `ExpertListClassifyRequest` with `cityId`, `cursor`, 20, `page`, `filterKey`, `categoryName` and `type`. Each then calls `bindToActivity(activity).b(...)` with an `Action1<NetResult<ExpertListClassifyV1Model>>` that branches on `result.isSuccess()`. What `b` does is unclear from its name. It is probably just a subscribe on the observable that `bindToActivity` returns. I still need to confirm that this return type has `subscribe(Action1)`, because otherwise the callback would not be wired the same way.

I will call `subscribe` directly with the same `Action1` and leave the request arguments, the cursor reset and the callback bodies untouched. Adding a local alias named `b` would keep the unclear name alive, so I won't. The same swap has already been made in `SelectExpertPresenter`, `QuestionDetailPresenter` and `AskExpertPresenter`, including the `prepareParams()` chains. A test should check that refresh and `loadMore` still reach `call` on success and failure, and that the binding to the activity is kept.